The dialog manager checks whether its host fragment is resumed through the old lifecycle type. The app classes now expose the host's state as `FragmentState` with a `Phase`, so this check must use that API. Dialog results should still reach their listener only while the host is resumed.

Right now `DialogManagerImpl` imports `FragmentLifecycle` and compares `host.lifecycle.state` against `FragmentLifecycle.FragmentState.RESUMED`. When it matches, it looks up the child tag's `DialogResultCallback` and returns the result. In any other state, the comment says the result goes to pending. The app package now models the host's state as `FragmentState`, read through `host.state.phase` and compared with `FragmentState.Phase.RESUMED`. This class probably no longer compiles against the old names. Other font and resource classes nearby are being renamed in the same sweep.

I'm only retargeting the import and the condition, not redesigning delivery. The rule stays the same: deliver only in RESUMED, otherwise hold as pending. Other callers of the old lifecycle type still need a look. A test should pin down two cases. A result for a registered child tag reaches its listener when the host's phase is RESUMED. In a non-resumed phase, the listener is not called and the result is kept as pending.